The ConversationTest check for sharing a file into a conversation is fragile. It takes whatever dialog Robolectric reports as the latest and assumes it is the share-file warning. If the dialog is not on screen yet, or another dialog came last, the test fails or clicks the wrong thing. It should wait for the right confirmation and confirm that one.

Right now the test launches ConversationActivity with a file attached. It casts ShadowDialog.getLatestDialog() to AlertDialog, asserts that its message equals warning_share_file_in_conversation, and clicks the positive button. This depends on the dialog already being shown at that moment and on it being the most recent one. Sharing involves loading and background work, so the warning may come up later, and some other dialog may come up after it. Either way the assertion fails or hits null.

Chat now has dialogAsking(message, wait). It scans the shown dialogs for a showing AlertDialog with that exact message, and when wait is true it waits through Host.waitFor. The test should call it with true and click BUTTON_POSITIVE on the result. That puts the expected text at the centre of the lookup, so I no longer need a separate assertEquals. If the dialog never appears, waitFor should fail with a message that names the text it was waiting for, instead of throwing a cast error or a null error. The AlertDialog and ShadowDialog imports become unused in this file and can go. The rest of the test stays as it is: runSendingService, then waiting for notes.txt on the server.